Several helper classes around GameActivityBase carry names that say nothing about their job. The MOGA controller prompt is held in a field typed SceneController. The runnables that open text entry, cancel text entry on Back, and start video playback are called DelayedTouchRunnable, DelayedStartRunnable and OwnerCloseRunnable. Anyone reading the activity code has to open each class to learn what it does. The names should describe the real purpose, and behaviour should stay exactly the same.

In GameActivityBase, the static mogaPrompt field is typed SceneController. The class comment says it is the MOGA prompt that setup shows and that pollMoga drives. The text-input entry point posts a DelayedTouchRunnable with x, y, width and height to the UI thread. The key handler posts a DelayedStartRunnable when keyCode is 4 while textInputFlags is set and GameState.inputMode is non-zero. playVideo stores videoName and posts an OwnerCloseRunnable. None of these names matches its use, so I'm renaming them to MogaPrompt, TextInputRunnable, TextInputCancelRunnable and VideoStartRunnable. Each class moves to a file with its new name, and the constructor signatures stay as they are. The MogaPrompt comment points at a close runnable, so that runnable should be named MogaPromptCloseRunnable, take a MogaPrompt, and only ever call setActive(false).

This is a pure rename with no change in logic. The call sites here only swap type names, and the arguments and conditions stay the same. Because everything lives in one package, the compiler will catch any reference I miss. I still need to check other files for the old names, including the pollMoga code and anything that posts the old toggle runnable. There is no new behaviour to test. A clean build is the main check. A quick manual run should confirm that text entry opens and that Back cancels it, that videos start, and that the MOGA prompt still closes.